The edit-favorites screen and the DI module reach the default shared preferences through an alias named AppPreferences, so a reader has to look up the alias to learn it is just Android's SharedPreferences. The drag setup also passes a bare 3 as the drag flags and needs a comment to explain it. The code should name the real types and constants directly, with behaviour unchanged, so it reads plainly and the extra layer goes away.

Today EditFavoritesActivity injects preferences as AppPreferences, and the module binds AppPreferences to PreferenceManager.getDefaultSharedPreferences. AppPreferences is only a typealias for android.content.SharedPreferences, so the alias adds indirection and hides nothing. I'll drop the alias and inject and bind SharedPreferences directly, importing it in both places. Because a typealias is the same type to Koin, the binding key stays the same and injection still resolves. Any other file that still names AppPreferences would break once the alias is gone, so I need to search the project and switch every use. The other aliases in that block, such as FavoritesViewModel, are a separate cleanup and I'll leave them alone.

In the same activity, ItemTouchHelper is built with FavoritesTouchCallback(this, adapter, 3, 0), and a comment explains that 3 is UP (1) plus DOWN (2). I'll pass ItemTouchHelper.UP or ItemTouchHelper.DOWN instead and delete that comment. The value is identical, so dragging stays vertical-only and swipe stays disabled with the 0. The short comment above the call still fits. For tests, a Koin module check should confirm that SharedPreferences resolves. An instrumented check should confirm that favorites can still be reordered by vertical drag and can't be swiped away.